When a contact's profile is opened from a chat row, tapping their profile photo should open it full screen, and the done button should close that view again. The current Robolectric test for this profile screen covers only adding and removing the contact, so nothing guards the photo viewer. A regression there could go unnoticed. Extend the test so a contact with a profile photo exercises opening and dismissing the full-screen image before the existing add/remove checks.

The test theProfileFromAChatRowAddsAndRemovesTheContact calls openProfileFromChat, taps btn_add_button, waits for the backend to record bob in alice's contacts, then checks the button text and removal. It never touches profile_img, and bob has no profile photo set in the fake backend. With no photo, tapping the image would likely do nothing, so I first need to give bob a profile URL. The backend exposes user(id).profile, so I set it to an image path on backend.host() before opening the profile.

Rather than writing a new test that repeats the setup, I extend this one and rename it so the name reflects all three things it checks. After opening the profile I tap profile_img and assert that the fragment registered under FragmentTags.TAG_MEDIA_FRAGMENT is an ImageFragment. That pins down both that something opened and that it is the image viewer rather than some other media fragment. Then I tap btn_done and assert that the same tag lookup returns null, which shows the viewer really went away and is not just hidden. That needs ImageFragment and assertNull imported. I also drop the stray blank line in the imports.

One thing to watch is whether the fragment transaction runs synchronously under Robolectric. If it does not, the findFragmentByTag checks could be flaky, so I may need to confirm tap drains the main looper. The add/remove part runs after the viewer is dismissed. That also checks that opening the photo leaves the profile screen usable, because btn_add_button has to be reachable again.